LConfigHelper stores the context passed to init and does nothing else, so the app cannot read or save any of its configuration switches. The app needs on/off settings for screen sharing, WebView debugging, speech recognition, the simple player and the watermark. These must persist across launches, and every setting should default to off.

Right now LConfigHelper is a singleton whose init only stores a Context in _context. No accessors exist. Callers elsewhere probably expect to ask it whether screen sharing, WebView debugging, ASR or the simple player is enabled, and to toggle the simple player and watermark. I back these switches with a private SharedPreferences file named "LConfigHelper". In init I grab the SharedPreferences from the context and keep that instead of the Context itself, which avoids holding on to an activity. LTermsHelper takes a different route and looks up its preferences from a context on every call. Here I keep the existing init entry point, so callers don't need to pass a context to each getter.

The main edge case is a call before init. A getter then returns false and a setter does nothing, so nothing crashes. Every key defaults to false. Writes go through apply(), so they are asynchronous. I still need to check that init is called early, probably from the application or main activity. A test should cover three things: uninitialized getters return false, setSimplePlayerEnable round-trips through getSimplePlayerEnable, and values survive a new instance reading the same file.